Several UI test classes each carry their own small helpers for reading the latest toast, tapping a view by its text, and clicking a list row. Some are local methods and some sit in CourseSteps. One test reads the toast view through ShadowToast directly. This duplication drifts apart over time and makes tests harder to read. Every test should use one shared way to do these steps.

Today StoreDetailTest calls a local tapText to switch the date tab to "明天" and a local lastToast to check the "尚未安装高德地图" message. MallTabTest also taps text through tapText, PayCodeTest reads toasts through lastToast, and the course tests go through CourseSteps.clickRow and CourseSteps.lastToast. VideoCommentTest gets the text with VideoScreens.textOf(ShadowToast.getLatestToast().getView()). These all do the same few things, and AppDriver already hosts the shared helpers (clickById, texts, idleUntil, follow). So I'm putting clickText, toastText and clickRow on AppDriver and pointing every caller at them. A new shared steps class would just add one more place to look.

The moved helpers need to behave as the old ones did. clickRow still has to accept a null view id, which means clicking the whole row, as CourseDetailTest does. toastText has to work inside idleUntil lambdas. It should return whatever the latest toast shows, probably null when no toast has appeared yet. Once no test uses the old local and CourseSteps copies, they can go, along with the ShadowToast import in VideoCommentTest. The existing assertions are what pin the behaviour down, so the tests should pass unchanged.